The text editor crops its rendered text bitmap to the opaque pixels by running its own pixel scan, while the collage code already computes the same "bounds of the opaque pixels" for masks. Two copies of one calculation can drift apart, and the editor's copy loads the whole image into memory at once. Text cropping should share the collage's bounds logic so both agree on what counts as opaque and what an empty image means.

Right now cropBitmapTransparency in TextEditActivity reads every pixel of the source into one int array of width × height. It tracks the min and max x and y where Color.alpha is above zero, and returns the source unchanged when nothing is opaque (maxX < minX). Otherwise it cuts out an inclusive box of maxX - minX + 1 by maxY - minY + 1. CollageController.getMaskBorder already returns the opaque bounds as a Rect, with right and bottom exclusive and empty when no pixels are opaque. It reads the mask one row at a time, so it needs less memory.

I want to call getMaskBorder here rather than keep a second scanner. It is an instance method, though, and the text editor has no controller to call it on. Building a CollageController just to reach a pure function would be odd. Nothing in the method depends on instance state, so I'll make it static. Because its Rect is exclusive, border.width() and border.height() match the old "+1" sizes exactly. border.isEmpty() covers the fully transparent case, where I still return the original bitmap. I should check that getMaskBorder uses the same alpha > 0 threshold. If it does, the output is identical. Any other callers of getMaskBorder through an instance still compile against a static method, but they should probably be looked at. The Color import in this activity may still be needed elsewhere in the file.

Tests should pin down a few cases: a fully transparent bitmap comes back as the same instance, a single opaque pixel at a corner crops to 1×1, and a bitmap opaque at all edges keeps its full size.